In the dead animal registration screen, the date checks on the general information fields do not all run: once an earlier check's condition matches, the checks that follow it are skipped, so inconsistent dates can get through. Also, when the death is marked as unnatural, the unnatural death details the user enters are not saved with the registration. All date validations should apply every time, and unnatural death details should be persisted.

Right now the date validation is one if / else-if chain. The branch for generalInfoText[14] only runs if the earlier branch (which can clear generalInfoText[9]) did not match, and the branch that compares generalInfoText[10] against generalInfoText[9] only runs if neither earlier branch matched. So when the first condition holds, the [14]-versus-[9] comparison and the [10]-versus-[9] comparison are never evaluated. I'll break the chain into independent if statements so each check runs on its own. Because the first block may set generalInfoText[9] to null, the [14] check must now also require [9] to be non-empty. Without that guard it would call getSqlDate on an empty field, and I'm not sure how getSqlDate handles that. The [10] check already tests that [9] is non-empty, so it naturally skips when an earlier block has cleared the field.

For saving, the method calls identifier.saveIdentifierInfoData() and deadBody.saveDeadBodyDetails() and then registers through UnidentifiedDeadBodyBO. It never collects unnatural death data. I'll call saveUnnaturalDeathDetailsData() right after the dead body details, and only when unNaturalRadioButton is selected. That way the data lands in the DTO before registerIdentifiedUnidentifiedDeadBody runs. I still need to check that this method fills unidentifiedDeadBodyBaseDto. Tests should cover three things: when an earlier check clears [9], the later checks are skipped cleanly; every check fires when its dates are invalid; and unnatural details persist only when that radio button is chosen.